Every adapter's convert method casts each holder.getView(...) result by hand, such as (TextView) or (SimpleDraweeView). The lookups in the search picture adapter and its siblings are noisy and repetitive. The view lookups should read without casts while rows still bind exactly as they do today.

Right now convert in SearchPictureAdapter fetches the title, tv_label, follow_num, collect_num and momment_num views and card_img, casting each result of holder.getView to TextView or SimpleDraweeView. The same cast-per-line pattern repeats in SearchAdapter, SearchUserAdapter, StarAdapter, DetailAdapter and the other BasicAdapter subclasses. The casts carry no information beyond the declared variable type. The natural fix is to let getView infer its return type from the assignment target, probably through a type parameter bounded by View. I still need to check how ViewHolder.getView is declared and change it if it returns a plain View. Otherwise dropping the casts will not compile.

The behaviour stays the same. The cast now happens implicitly at the call site, so a mismatched id and type still fails at runtime with a ClassCastException, just as the explicit cast did. The setText calls on item fields are untouched. Any remaining callers that still cast will compile under a generic getView, but it is worth sweeping the rest of the adapters for consistency. A test should confirm that the project builds and that a search picture row still shows its title, tags and counts.